When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error but then carries on into the code after that branch. Separately, a file load that fails without throwing leaves the status unchanged instead of reporting an error. Cancellations should stop cleanly, and silent load failures should show up as loading errors so callers can react.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, originalPlaylistID)`. The `else if (originalPlaylist != null)` branch is skipped, but execution then falls through to whatever follows that if/else chain in the method. That code can probably overwrite the cancelled status or do more work on a playlist the user abandoned. Returning right after the broadcast is the smallest fix, and it keeps the cancelled status final. I still need to check that nothing after that point, such as cleanup or a finally block, has to run on cancellation.

In the loading block, a successful load sets either the loaded status or `STALE`. If the loader finished without throwing but reports failure, no branch sets anything, so the status stays at whatever it was before the load. I'll add a branch for `fileLoader.hasFailed()` that sets `ERROR_LOADING`. It sits apart from the `FileNotFoundException` catch, which keeps `NOT_FOUND` separate. Tests should check that a cancelled expansion ends with `CANCELLED_EXPANDING` and nothing after it runs, and that a loader reporting failure without throwing ends in `ERROR_LOADING`.